Tapping a sample violation code opens the query result screen, but that screen is still wired to the old car-detail views and buttons. It fills brand, series, age, gearbox and similar fields, which the current layout probably no longer has. Users need to see the code, its points, the fine range and the description, and the screen's close controls must still finish it.

Right now `QueryMethodActivity` observes `viewModel._carDate` and copies car fields into the text views one at a time, from `getOriMarque` and `getOriType` through to `getJt_model`. For the age row it has an odd branch: a null year hides `layoutAge` but still sets the text to the string "null". The close handlers sit on `bntChongxinchaxun` and `bntBack`. None of this matches a violation result made of a code, points, fine and description in rows that show or hide. The binding has probably changed along with the layout, so these ids need checking.

I'll hand the whole bean to the shared binder that `AnnualStatementActivity` also uses, calling it with `binding` and index 12. Its name is unclear, but it keeps row visibility and text filling in one place instead of another long list of assignments here. Both close handlers move to `titleText` and `iconImage`, and each still calls `finish()`. The edge case to watch is a missing value: its row should be hidden, not left showing "null". A test should open the screen for 1001A and wait for `bottomRow` to show. It should then check that `secondRow` is visible and `firstRow` is gone, and that the texts read the code, "12分", "200-2000元" and the description. Finally, tapping `titleText` should leave the activity finishing.